Several screens pass the bare number 1 wherever they want an actor's origin or a label's text centred. In the rating screen, the easy, normal and hard statistics icons and the rating and statistics toggle buttons all get their origin this way. A comment explains that 1 means centre, but the meaning lives only in that comment. Anyone reading or changing the code has to know libGDX's alignment bit values. The code should say "centre" in words, and the layout and animations should stay exactly as they are.

In the rating screen, the easy, normal and hard statistics icons each call setOrigin(1) after they are sized and positioned. So do the ratingButton and statistikButton, which are rebuilt when the user switches between the rating and statistics views. There is a comment above the easy icon explaining that 1 is Align.center, so scaling and rotation pivot on the middle of the icon. That comment is doing the work a named constant should do. The next two icons and both buttons carry no comment at all.

The fix is to pass Align.center, which has the same value, so behaviour does not change at all. The other way would be to call setOrigin with explicit half-width and half-height. That would also centre the pivot, but it is wordier. It would also drift from the single-argument alignment form the rest of the project uses, so I keep the alignment overload. The pivot is only correct if setOrigin runs after setSize, and it already does in every call here, so the order stays as it is. Once the constant is in place, the explanatory comment on easy can shrink to a note on why the pivot is central.

The rating screen needs Align imported. I still need to check whether it already has that import, and add it if not. The same cleanup applies to the menu screen's changeScaleActor and to the setAlignment(1) calls on labels in the store and new-game screens, so those get Align too. Because the value is identical, no new test is needed. A quick visual check that the icons still scale about their centres is enough.